Cancelling a running thumbnail request for a source path does not reliably stop the in-flight extraction, and the extractor's handler field is typed as a different handler class from the one the cache wires up. Cancellation should stop running work, and the types should line up.

Right now `ThumbnailExtractor.handler` is declared as `ExtractorHandler`, while `ThumbnailCache` is being moved to build a `ThumbnailHandler` on the extractor's looper and hand it `fullListener`. The field has to hold that type, and `ThumbnailHandler`'s constructor has to take a `DetectCallback` rather than a `TimeLapseCallback`. I should check that `fullListener` really is a `DetectCallback`, and look for any other spot that assigns or reads `handler` expecting the old class.

In the cancel loop, when a matching `ThumbnailRequest` has `running` set, the code sets `frameParams.stopped = true`, then removes the request from `pool.activeRequests`. My reading is that the worker probably watches `frameParams.ready`, not `stopped`, so the current flag never ends the work. I still need to confirm that in the frame loop before I change it. I am setting the flag the loop observes, not adding a second flag. A test should cancel a running request and check that extraction stops and the request is gone from `activeRequests`. Non-running matches should still just be removed.